The DOM handling class breaks on XML that is pretty-printed. Indentation between elements is parsed as whitespace text nodes. The code assumes every child is an element, so it reads attributes off text nodes and fails. The error-response reader takes the root's first child and so picks up whitespace instead of the error element. An empty tag's text lookup also throws instead of giving an empty value. Parameters, values and error codes need to read the same whether or not the XML is indented.

The parameter loop in the handler treats every child of an entry as a parameter element and calls getAttributes().item(0) on it. The comment says text nodes have no attributes. With indented input, getAttributes() on a text node probably returns null, so the loop dies on the first indentation node. The inner loop over values has the same problem. The error reader takes nodo.getFirstChild().getFirstChild(), which assumes the document's first child is the root and that the root's first child is the error element. Once there is whitespace, that lands on a text node. obtenerTexto calls getFirstChild().getNodeValue() on the first match, which fails when the element is empty.

The general fix is to skip non-element nodes rather than to change how the parser handles whitespace. Skipping stays local to each place that walks children. In both loops I add a node-type check and continue. That keeps j counting positions the same way for real values, and empty value elements still become empty strings. For the error, I start from getDocumentElement() and step forward through siblings until I reach an element. That assumes the root has at least one element child, which holds for well-formed error responses. obtenerTexto returns "" when the first match has no child, and still returns null when the tag is missing, so callers can tell the two apart.

Code elsewhere that walks children the same way also needs a look. The DN builder should skip to the first child that has its own text. The value-removal loop should tolerate a null first child. Tests should parse indented and compact versions of the same entries and error documents and get identical parameters, values, tipo and codigo. They should also check that an empty tag gives "" and a missing tag gives null.